The progress row's accessor is named `getState()`, but the value it returns is the same status code that the stored record exposes through `getStatus()` and takes in `setStatus()`. Readers and tests switch between the two words for one concept. The row should expose its status under the same name the record uses, so the download job and the tests read consistently.

`TaskRow` keeps a `status` field but returns it from `getState()`. In `Job`, that value is compared against `StoredRecord.DOWNLOADING` before copying starts, checked on every byte to break out on pause or cancel, and copied straight into `record.setStatus(...)` when the record is saved. That last line makes the naming mismatch obvious: the same code goes from the row's `getState()` into the record's `setStatus()`. I want one name, and the record's `getStatus`/`setStatus` pair and the row's own field already say "status". So I rename the row's getter rather than adding an alias or renaming the record's side, which would touch more call sites.

This is a pure rename with no change in behaviour. I also adjust the comment above the pre-copy check to say "status". Every caller has to follow, including the assertions in `DownloadsAndFilesTest` that read the row for PAUSED and DONE. A full build should catch any remaining `getState()` callers elsewhere. The existing pause and finish tests, which check both the row's status and the record's against PAUSED and DONE, are enough to pin the behaviour down.